A driver has no way to see the waybill requests they have reserved. Opening the request screen from the "my shipments" button should list that driver's shipments rather than the open requests, so drivers can track the work they have taken on.

Right now MainActivityRequest creates a plain RequestFragment with no arguments and puts it in frameContainer, so it always shows the open requests. The fragment is going to read a "shipments" boolean from its arguments to choose between ShipmentAdapter with getShipments and RequestListAdapter with getRequests. The requests tab will start this activity with that extra. The activity just has to pass it through. The simplest way is to hand getIntent().getExtras() to setArguments. That keeps the activity unaware of the key and forwards any future extras too. When the activity is opened without extras, getExtras() returns null, and the fragment already treats null arguments as the open list.

The fragment is created again on every onCreate. Because of that, the arguments are reapplied from the same intent after recreation, and the mode survives a rotation. The class comment should document the extra. A test should check two things. Starting the activity with shipments=true should call getShipments and hide requestButtons. Starting it with no extras should still show the open requests.